The spinner selection listeners in this class still use generic parameter names like arg0, arg1, arg2 and arg3. Readers cannot tell which argument is the parent view, the selected view, the position or the row id. Give these callbacks descriptive parameter names, matching the finder screen's listener, so the code is easier to read. Behaviour must not change.

The anonymous OnItemSelectedListener implementations in Utils take their parameters as arg0 through arg3. This covers the site-type spinner sGCType and the onNothingSelected overrides for the sort-order spinner sSortOrder, sGroup and the listener just before them. The names tell nothing about meaning. They are probably leftovers from IDE-generated stubs. The sGCType handler ignores its arguments and stores sGCType.getSelectedItemPosition() under "searchsite". The onNothingSelected bodies are empty. Renaming changes no behaviour, so the only risk is a name that shadows or collides with a field or local used in the same body.

I'm renaming them to parentView, selectedItemView, position and id. These describe the roles in the AdapterView callback, and I'm using the same names in the Finder listener so both files read alike. I'm leaving the sGCType body unchanged. It could use the position parameter instead of getSelectedItemPosition(), but that is a behaviour-adjacent edit and does not belong in a rename. The other onItemSelected overrides in this area may still carry generic names, and they still need a look to stay consistent. No functional test is needed. A compile check proves no body referred to the old names. A quick manual check that picking a site still updates "searchsite" is enough.